The activity manager service calls the wrong methods on the plugin client interface. Checking whether a component is handled calls stopService. Killing a plugin process calls killBackground. Listing plugins calls getRunningServices. Delivering a broadcast calls scheduleReceiver. Linking a client on unbind calls unbindService, and binding a service calls bindService. Because of this, broadcasts, service binds, plugin listing and process kills all hit the wrong remote handler, which breaks plugin lifecycle behaviour. Each service entry point should reach the IPlugClient operation that matches its purpose.

Each call site in CActivityManagerService talks to a process through its IPlugClient (r.plugClient, pr.plugClient, proRecord.plugClient, processRecord.plugClient). Right now every site uses a name that does not fit what the surrounding code wants. The component check returns the result of stopService. The kill path, reached after findProcessRecord and a binder-alive check, calls killBackground. The plugin-list loop collects getRunningServices into list. The broadcast dispatch first records a CPendingResult and then calls scheduleReceiver. The connection cleanup over pidProcesses calls unbindService with plugProcClient and token. The bind path calls bindService and then records ServiceConnections. The client interface probably names these operations checkComponent, killProcess, getPluginList, onBroadcastReceived, linkClient and bindComponent. The service has to call those names so that each transaction reaches the handler it means to.

The fix is a one-for-one rename at each site. Arguments, return handling and surrounding control flow stay as they are: the same RemoteException and Throwable catches, the pendingResults cleanup on failure, and the connections bookkeeping after a bind. I am not adding an adapter layer or keeping the old names as aliases. The call sites should match the interface directly. The interface file and the client-side Stub implementation probably need the same names, and since this is AIDL, the method order there decides the transaction codes. I still need to check that the .aidl declaration and the implementing class agree, or calls will dispatch to the wrong method even after the rename.

A test should drive each path against a fake IPlugClient. It should confirm that the component check returns the client's checkComponent result, and that a kill invokes killProcess only when the binder is alive. It should check that plugin lists from several processes get merged, and that a broadcast registers a pending result before onBroadcastReceived is called and removes it again if that call throws. Finally, binding should call bindComponent before the connection is recorded.